The label-related constructor parameter on the Swing control classes is documented inconsistently. It is variously called mnemonicOption or labelOption, and its javadoc talks about "&" mnemonics. In AbstractSingleSwingControl the javadoc even notes that the factory passes addLabelSuffix in that position. Some classes also call the label-position flag alignLeft. Subclass authors are misled about what the flag does, so the name and documentation should match its real meaning everywhere.

AbstractSwingControl hands this boolean to UIUtilities.createLabel. The existing AbstractSingleSwingControl comment says the factory supplies addLabelSuffix at that position. The flag's real job is probably to decide whether the label text ends with the control separator, not to turn on "&" mnemonic parsing. Yet AbstractTextControl documents mnemonicOption as the "&" preceding the mnemonic character, AbstractButtonGroupControl says much the same, and the field-chooser and file-system controls say labelOption and alignLeft. I want a single name, addLabelSuffix, with the javadoc "if true then the label text ends with the control separator". I also want labelAbove wherever alignLeft is used. I am renaming rather than changing behaviour: the argument order and what gets passed to super stay exactly as they are, so callers compile unchanged.

I need to rename the parameter in each constructor signature, in its super call and in its javadoc @param, so the docs and code agree. I should check that no stale mnemonicOption references remain, including in createLabel's own parameter name. No behavioural test is needed. At most, a test could confirm that a control built with the flag set produces a label ending in the separator.